Local reminders ignore quiet hours that run past midnight. If quiet hours start at 22:00 and last 10 hours, a reminder due at 00:31 still fires at 00:31, when it should wait until the quiet hours end at 08:00 that morning. Players get woken by notifications the game told them it would hold back. Reminders that fall inside such a window after midnight should be delayed until the window ends.

The quiet-hours check in TimeUtil builds the window's start from the trigger's own date plus the configured start time, then adds spanHour to get the end. For a trigger at 00:31 on 7 January, the start becomes 22:00 on 7 January. The trigger is earlier than that, so it counts as outside the window and the alarm is set for 00:31. The window the trigger really falls in is the one that began at 22:00 the evening before. The smallest fix is in that helper: when triggerTime is before that day's start, move the start back one AlarmManager.INTERVAL_DAY and compute the end from there. Evening triggers are unchanged, and a trigger exactly at the start time is not shifted. I prefer this to a separate "spans midnight" branch because it reuses the existing end calculation.

For the test I fix the clock at 00:30:00.000 on a set date and call Game.start(). Then I set quiet hours to "22:00:00" for 10 hours, schedule a reminder 60 seconds out, activate, and let the game idle. The assertion is that the first scheduled alarm's triggerAtTime is 08:00 the same day. The quiet-hours length is probably static state in PushNotificationCenter, so I reset invalidLength to 0 through ReflectionHelpers to keep it from leaking into other tests in this class. I do that before running the alarm service, which should still hold the request queued earlier. That ordering is worth checking if the test reads back the wrong time.